Across the probe and table classes, each logging method stores its marker string in a single-use local (label, msg, str and similar) and then prints that local on the next line. The extra variable adds noise and does nothing. Each method should pass its string literal straight to System.out.println. The printed output must stay exactly the same, character for character. The arithmetic lines and comments in each method should also stay as they are.

In RatioTable, logRatioStep1 through logRatioStep5 each compute some throwaway ints such as value and product, then assign a long lowercase string to a local named label and print it. label is used once and never changed, so the local adds nothing. I will fold each literal into the println call. Because the argument is the same compile-time constant, the text written to stdout is identical. I copy every literal as it stands and do not retype or interpret it, since one wrong character would change the output. I leave the int expressions and their comments alone. None of those expressions in RatioTable can throw, but in sibling classes a modulo by an XOR that can be zero, like the one in PrintProbeDelta.step5, may throw before the print. Keeping them as they are keeps that ordering, so a method that throws today still throws before printing.

The same pattern shows up in many sibling classes with other local names: msg, sss, str, c, probeText, m1, m4, a, message. Some of them have blank lines between the assignment and the print, and I remove those along with the local. I will apply the same inlining everywhere and check that no local is used anywhere else in its method. A test should capture stdout for each method and compare it with the exact expected strings. Methods that divide by zero should still throw ArithmeticException and print nothing.